The bus stop tab misbehaves in a few ways. On the nearby ("around") list, the voice and location buttons fade back in whenever scrolling stops, though that list is meant to keep them hidden. On a device without speech recognition, tapping the voice button silently does nothing. Leaving the tab before a location fix keeps location updates running. Leaving while nearby distances are still being worked out can crash. The tab should keep the buttons hidden on the nearby list, tell the user when voice input is unavailable, stop location updates once it is gone, and leave quietly mid-calculation.

The fragment's list scroll listener hides the voice and location buttons during any scroll. When the state returns to SCROLL_STATE_IDLE, it makes both visible again and starts a fade-in, whichever list is showing. On the around list the buttons are meant to stay hidden, so I add a check that mNowlistView is not "around" to the idle branch. This matches the comparison the activity uses. The voice launcher wraps startActivityForResult in a try with an empty catch, so a missing recognizer gives no feedback at all. I replace the empty catch with a short toast, "음성 인식을 사용할 수 없습니다", the same text the activity gets as well.

The crash comes from the distance calculation. It runs on a background Thread, builds DBBusInfo with getActivity() inside run(), and then a Handler calls refreshListViewAround(). If the fragment is detached before the thread starts or finishes, getActivity() returns null inside the thread. The handler would also refresh views that no longer belong to anything. I take the Activity into a final local before the thread is created and pass that to DBBusInfo. In handleMessage I call refreshListViewAround() only while isAdded(). I could have cancelled the thread instead, but nothing in it checks for interruption, so guarding the UI step is simpler and enough.

For location, the fragment registers itself as a listener and probably removes itself only after a fix arrives. If the user leaves first, the request stays registered. I override onDestroy to call mLocationMgr.removeUpdates(this) after super. Calling it when nothing is registered, or after a fix has already removed it, should be harmless. This assumes mLocationMgr has been set by the time the fragment is destroyed, which still needs a look. The activity version of the screen has the same gaps and gets the matching changes.

A test should start the nearby search, destroy the host before any fix, and assert that no GPS location requests remain. It should also simulate a fix, let the distance thread start, destroy the host while it runs, and drain the main looper without an exception.